In the Robolectric network test helper, two things cause trouble. First, the workaround that starts the application (Robolectric leaves the main process unnamed, so the app skips its own start) lives inside the constructor. Any test that needs a started app but no mock web server cannot use it on its own. Second, startApp returns as soon as a Tiny fragment exists, even if its home page is not shown yet, so later steps can race with that first page load. I want the app start to be usable by itself, and startApp to return only once the home page is displayed.

Today the NetTestSupport constructor does two jobs. It checks BaseTinyApplication.getInstance(), and if that is null it names the process after the package, puts a signature on the package info, and calls onCreate. Then it sets up and starts the MockWebServer. startApp builds MainActivity and waits only until find() returns a Tiny from the fragment manager. load waits with an inline condition: the current document's base URI must equal the requested url, and its root renderable must have a parent.

The start-up block is useful outside this class, but other test code can only get at it by constructing the whole helper, server included. So I'll move it unchanged into a public static startApplication() and have the constructor call it. It stays guarded by the getInstance() null check, so calling it twice does nothing. I'm keeping it static and separate rather than making the constructor lighter, because the server setup still belongs to the instance. Other test classes (PlusTestSupport, FrameAppTest) keep their own copies for now. Whether any of them should call the shared method still needs a look.

startApp returning before anything is rendered is probably why follow-on loads and assertions flake: the home page's own load may still be in flight when a test calls load or inspects views. I'll lift load's condition into a private static shown(Tiny, String url). When url is null it accepts any current document. startApp can then wait for the fragment and for shown(tiny, null) in one condition, and load calls shown(tiny, url) with the same meaning as before. The Tiny's context may not exist yet right after the fragment appears, so shown has to treat a null getTinyContext() as not shown instead of throwing. The same goes for a missing document, a missing document element, a null renderable, or a renderable with no parent. The && chain keeps each check safe when the one before it fails.

A test should check that the value returned by startApp already has a current document whose root renderable is attached. It should also check that calling load afterwards still waits for the new URL rather than passing on the home page. Calling startApplication() more than once, or after the constructor has already run it, should leave the existing application instance as it is.